Tapping share on a conversation in the collection list no longer works with the current collection item and presenter. The tap should still remember which conversation is being shared, record the share event and disable the share button. It should then open the app's standard link-sharing flow, with the conversation kind's path as its subject, and report back to the presenter.

Right now the default branch of the click handler reads `collectionItem.callback` and stores the conversation in `collectionPresenter.sharedConversation`. It tracks through `analyticsTracker` and hands link, title and `getDetails().getName()` to `view.share`. Other code, such as `ActionClickListener`, already reaches the presenter through the item's `listener` field. So I switch to `CollectionAdapterItem.Listener`/`listener` here, and the presenter's `selectedItem` and `analytics` probably need checking against its current fields. I am not keeping a view-level `share` method. I call `ShareLinks.shareLink` with the activity from `view.getActivity2()` and pass the presenter as the callback, so the result of the share reaches the presenter directly. Its fields still need a look to confirm it fits that callback type.

The subject becomes the kind's path, and `getKind()` can be null. In that case I pass null rather than dereference it. I keep the order that matters: the selected conversation is stored before the share starts, so later callbacks find it. The share text is still disabled afterwards. A test should check these points: a tap sets `selectedItem`, tracks a `ShareEvent` of type 2 with the id as a string, and passes a null subject when the kind is missing. It should also check that `mShareText` ends up disabled.